When a test schedule's enable_on or valid_for dates fail to parse, opening its date picker crashes the app on a null maxDate. Instead, that schedule should just not show the dialog, the same way a schedule whose valid_for date is already past behaves.

In TestScheduleFragment, maxDate is assigned only when both enable_on and valid_for parse. The early-return check then force-unwraps it with maxDate!! before comparing its time to the current time from Calendar. If parsing failed, maxDate is still null at that point, so the unwrap throws and the app crashes. When the date is in the past, the method already returns quietly before the Dialog is built.

The smallest fix is to treat a null maxDate like an expired one. I'll check for null first and return, and otherwise keep the same time comparison. Smart-casting after the null check lets me drop the !!. I'll also update the comment, which currently says the method throws. I considered defaulting maxDate to some fallback date, but that would show a calendar with made-up limits, so I'm not doing it. A test should cover two cases: unparseable dates produce no exception and no dialog, and valid future dates still show the dialog.